The view binding classes for the email account screens look up each view id through R.ViewIds, for example R.ViewIds.backLy and R.ViewIds.signIn. The ids these lookups need are the standard R.id entries that the layouts declare. The bindings for the register-new-email-account screen and the related login, verification and password screens should resolve their views through the project's normal resource ids. Each bind method should then find its views, and report a missing one by name, the same way other view lookups in the project do.

Every bind method here follows the same pattern. Inside a labelled missingId block, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After a break, id still holds the first id whose lookup failed. All of those ids are read from R.ViewIds, which is unclear: layout ids such as backLy, bg, btn_agree_protocol, email_num, email_password and signIn are declared with @+id and are normally reached through R.id. I need to check whether R.ViewIds exists at all. If it doesn't, these classes won't compile. If it does and its values differ from R.id, the lookups find nothing or the wrong views.

The fix is to replace each R.ViewIds reference with the matching R.id field and keep the names as they are. I'm not adding an alias class or a mapping layer, because that would keep an odd indirection in generated-style binding code that should mirror the layout directly. Nothing else in these methods needs to move. The order of lookups stays the same, so the error still names the earliest missing view. The include roots email_num and email_password are still bound through ViewEmailNumEditViewBinding and ViewEmailPasswordEditViewBinding. The typed assignments stay the same as well, so a view of the wrong class still fails with a cast, not through the missing-view path.

The same swap is needed in the sibling bindings: verify-code, change-password, Google login, set-password and forgot-password. It probably also applies to other bindings, so I'll search the project for any remaining R.ViewIds use. The ids must match the layout names exactly, including the camel-case signIn and backLy. A test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should remove one view and assert that the thrown message names that view's resource entry.